The offline resource matcher no longer lines up with the offline package handler and the web view switches it depends on. It imports a match-info type from a package that no longer provides it. It calls handler methods for package validity, package directory, manifest file and per-file lookup by names the handler does not offer. In one place it reads the config switch by a different property name than everywhere else. As a result it does not build, and pages cannot be served from downloaded offline packages. It should work against the current handler and switch API, and its matching behaviour should stay the same.

The matcher resolves a request URL to a file inside a downloaded offline package. It first checks that the package's folder is a directory. When `WebViewHelper.config.enable` is on, it asks `Yoda.get().offlinePackageHandler` whether the package is present. It then looks up the concrete file for the match key, the index-html path, the alias path or the host alias, each in "READ" mode, and falls back to `File(baseDir, key)` when the handler is missing. When the switch is off, it builds the plain file path itself. It also fills in per-package info, including `hasPackage`, and records why a match failed, such as "package_invalid".

The trouble is that every one of those handler calls uses an older vocabulary. The matcher calls `isPackageValid`, `getPackageFile`, `getPackageDir` and `getDetailFile` and imports `offlinematch.OfflineMatchInfo`. The handler the rest of the code uses works in terms of a package folder, a manifest file in that folder, whether the package is on the device, and a file path for a key. The match info now comes from `model.MatchInfo`; the new test builds one and hands it to `handler.updateDownloadInfo`. The failed-match branch near the hyId loop also reads `config.isEnabled`, while the other branches read `config.enable`. That branch is probably the odd one out.

I am keeping the edit small and mechanical. I could rename the type across the whole file, but the matcher refers to `OfflineMatchInfo` in many places. Importing `model.MatchInfo as OfflineMatchInfo` keeps those references intact and avoids churn. The calls map one to one. Validity becomes `hasPackageInDevice`, the package file becomes `getManifestFileInFolder`, the directory becomes `getPackageFolder`, and the per-key lookup becomes `getFilePath`, still with the same "READ" argument and the same `File(baseDir, …)` fallback. I am not wrapping the handler in an adapter, because there is only one caller and an adapter would hide the same mismatch again later.

The null handling needs care, since each call sits behind `?.`. With `?: false` in the package-info path and `.isTrue()` in the hyId loop, a missing handler still reads as "no package", as before. The check after the directory test uses `?.let`, so a null result there skips the check instead of returning null. The comment above it says a missing handler counts as invalid, so that spot still needs a look against the intended behaviour. The disabled-switch path should still mark `hasPackage` only when the manifest file exists.

Nothing in this file needs the other additions, but they sit alongside it. `ProxyResponse` gains a `hyId`, and `InterceptRequest` gains `getUrl` and `getRequestHeaders`. The handler gains range and invalidation helpers, and there are new `HyRecord` and `HyPackageInfo` types. The code that builds records and responses probably has to be checked against those names.

A test should pin down two behaviours. With an empty hyId supplier, a request returns null and the first record's `matchFailMsg` is "hyIds_null". With a real handler, a file written under `getPackageFolder("h1")`, and a manifest entry registered through `updateDownloadInfo`, a request with a query string should be served. The response should have mime type "text/html", encoding "UTF-8", hyId "h1", status 200 and the manifest's Content-Type header, and the package info should carry version 4. A path the package lacks should return null. That covers the folder lookup, the on-device check and the file-path lookup together.